CraftBuildMapClick no longer compiles against the osmdroid library the project now uses, because the osmdroid configuration object it holds no longer fits its declared type. The map screen must build again and still load osmdroid settings from the app's default shared preferences before the map is used.

CraftBuildMapClick reads Configuration.getInstance() into a local typed as the concrete Configuration class, then calls load with the application context and the default shared preferences. It does this in two places: onCreate, and the permission callback that starts location updates when onCreate skipped them for lack of permission. In the osmdroid version we build against, getInstance() is declared to return the IConfigurationProvider interface, so both assignments fail to compile. I could cast the result back to Configuration, but that assumes the implementation class and breaks if the library returns something else. The better fix is to type both locals as IConfigurationProvider, which declares load, and add its import. The calls and arguments stay as they are.

Other osmdroid users in the project probably need the same check. The new Map2 picker avoids a local entirely and calls load directly on the fully qualified getInstance(). The check to pin down is that the project compiles, and that map tiles appear both on a normal start and after permission is granted later.